Several problems in the incident-reporting screen corrupt or drop report data. After a report is sent, the selected media path is cleared to null rather than an empty value. A photo picked after a video can still be labelled as a video. The elevation, latitude and longitude worked out from the media's location are thrown away instead of being attached to the report. Selecting a video whose metadata can't be read crashes the screen, and the metadata reader is never freed. Reports should carry correct media type and location, and bad videos shouldn't crash the app.

Right now, after `finish()` in the send path, `mediaFilePath` is set to null. Other parts of the screen probably compare or read that path as a string, so an empty string is a safer "nothing selected" value. I still need to check how the path is tested elsewhere, for example with null versus isEmpty. In the thumbnail code, `mediaType` is only assigned "video" when the image thumbnail is null and the video fallback is used. When the thumbnail loads fine it stays at its old value, so choosing a video and then a photo leaves the photo tagged "video". I'll add an explicit else branch that sets it to "photo".

In the location block, the result of `NetworkClient.fetchElevation` goes into a local `elevation2` that is never used. The coordinates `latitude1` and `longitude1` also never reach the fields that the report probably reads. I'll assign the fetched value to the `elevation` field and copy `latitude1` and `longitude1` into `latitude` and `longitude`. I'll do all three inside the same try, so a failed elevation lookup leaves the old values together rather than half updating them. Note that the argument order passes longitude first. I'm keeping that as it is and assuming it matches the signature of `fetchElevation`.

For videos, a file with any of the listed extensions goes straight to `setDataSource` and `Long.parseLong`. An unreadable file throws from `setDataSource`, and missing duration metadata makes `parseLong` throw on null. Both are RuntimeExceptions, so catching RuntimeException covers them without swallowing checked errors. `videoDuration` then keeps its prior value and the existing size and duration limits still apply. `release()` belongs in a finally block, wrapped in its own try because it can throw on some platform versions. Tests should cover three things: a corrupt .mp4 does not crash; photo-after-video reports "photo"; and a geotagged media file fills in elevation, latitude and longitude.